Screens built on the shared pull-to-refresh binding cannot reach the top progress bar that shows while a file loads. Callers need a way to get that loading indicator from the binding, so they can show and hide it without each doing its own view lookup.

PullRefreshBaseBinding is an abstract binding over p_2. It already hands out typed accessors such as getRLayoutNodataAvailable, which returns bottomLayout. It has no field or accessor for the loading progress bar, whose id is progress_bar_top_detail, so a caller has to dig through the root view itself. I add getLoadingView, which returns a ProgressBar. It finds the view under getRoot() by R.id.progress_bar_top_detail, which means importing ProgressBar and the app's R class.

I use findViewById rather than a new bound field. A new field would mean changing the constructor and every subclass that builds this binding, and not every layout using this base may contain that progress bar. With the lookup, such layouts get null back, so callers must null-check. The lookup runs on every call, which is fine for occasional show/hide. A test should inflate a layout that has the progress bar and check that the accessor returns it, and inflate one without it and check that it returns null.